The route detail list screen still uses the project's old logging helper and the custom leg divider decoration from the shared commons utilities, while the rest of the app is moving to a single Timber-based logging library. This screen should log through that library at the same assert level with the same messages, and should separate trip legs with a plain vertical list divider instead of the custom decoration. The aim is one consistent logging path across features and less bespoke UI code to maintain.

Today `RouteDetailListActivityFragment` sets up its RecyclerView in `onActivityCreated` with a vertical `LinearLayoutManager` and a `LegItemDecoration` from `at.altetor.wave.commons.utils`. It logs with `logAssert { ... }` both there and in the leg click lambda passed to `TripLegAdapter`. Other code, such as `downloadUrl` and `toPolylineOptions` in the directions package, is being moved from `logAssert` and `logError` to timberkt's `wtf` and `e`, so this fragment should follow. That probably means the old helper, and perhaps `LegItemDecoration`, are on their way out, and I'll check for any remaining callers.

For logging I'll use timberkt's `wtf`, since it also logs at assert level and takes the same lazy lambda. Only the call name changes, and the message text stays the same. Timber drops messages unless a tree is planted, so I still need to confirm the application plants one, or these logs will disappear. For the divider I'll use the support library's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches the layout manager's default orientation. A horizontal divider or leftover custom code would be wrong here. The standard divider draws the theme's list divider between rows, so it may look different from whatever `LegItemDecoration` drew, and I'll check that on a device.

Nothing else in the fragment should change. The trip comes from `onCreateView`, the adapter is set up afterwards, and only walking legs react to a click. A test should confirm that the list still renders with dividers, that clicking a walking leg still works, and that non-walking legs still do nothing.